The login-related SharedPreferences keys are typed as raw string literals at every call site, such as "user_login_name", "login_state_key", "save_user_id" and "user_head_icon", in the password-edit, login, register, recharge and gift screens. One typo would silently read or write the wrong entry. These keys should be defined once and shared, so that writers and readers always agree.

In the password-edit activity, the login name is read with the literal "user_login_name". When the change succeeds, the login state is cleared with the literal "login_state_key". The login and register activities write these same strings, and the gift dialog and recharge screen read them. Nothing ties the writers to the readers except identical spelling. A mistyped key compiles without complaint and just returns a default value, so the failure shows up as odd logged-out behaviour rather than an error.

I'll add a small constants holder next to Constant in com.ry.ranyeslive.constants and have every call site reference it. I'm keeping it separate from Constant so the preference keys don't mix with URLs. I'm not changing LoginSharedPreferencesUtil's signatures to hide the key, because that would be a larger edit to the util. Each constant's value must equal the old literal exactly, or data stored by existing installs becomes unreachable. A test should check that each constant equals its former string, including the edited-icon key.